Setting up the HTTP client for the stream proxy creates a throwaway DefaultHttpClient whose only job is to hand back the parameters we just built. That extra client is wasted work and obscures the setup. The client should be built straight from those parameters, with the same timeouts and http scheme as before.

Right now the setup builds a BasicHttpParams with a 20000 ms connection timeout and a 10000 ms socket timeout. It then constructs a DefaultHttpClient called seed from those params and never uses it except to call seed.getParams(). That value goes to both the SingleClientConnManager and the real DefaultHttpClient. The seed client allocates its own machinery for nothing, and a reader has to work out that it is only a detour back to the params object.

I'll drop seed and pass params directly to the SingleClientConnManager and the final DefaultHttpClient. The scheme registry with plain http on port 80 stays as it is, as does setting result to true. One thing to confirm is whether the DefaultHttpClient(HttpParams) constructor adds or alters parameters before getParams returns them. If it does, the effective settings could differ slightly, so I'll check that the timeouts still reach the connection manager. A test should assert that http's params report the 20000 and 10000 timeouts.